On the default report summary screen, several values appear under the wrong captions. The LubeAnalyst implemented MPA figure, the actual number of trainings, the OEM target text, and the volume and note rows each show in another row's slot. Each figure should appear under its own label so readers are not misled.

The BaseSummaryBinding constructor maps raw view parameters to named fields. Today oemTargetText points at labelFourteen, volumeLabel at segment, and rowEight at note. The fields are wired to the wrong views, so anything set through those names lands in the wrong place on screen. I'll point oemTargetText at labelTwo and swap volumeLabel and rowEight so they hold note and segment respectively. The existing comments warn that similarly named views (custName versus customerName, subsector versus subSector) are easy to confuse, and the same kind of mix-up seems to be the cause here. I'm leaving those comment-flagged assignments alone.

Because labelTwo now backs oemTargetText, DefaultReportFragment has to stop writing strActualnotraining into labelTwo. That value moves to labelFour, and strLubeanalystimplementmpa, which sat in labelFour, moves to subSectorText. Other code that uses oemTargetText, volumeLabel, rowEight or labelTwo probably relies on the old views and still needs checking. A test should inflate the summary and check that each string from the report data appears in the view next to its matching caption.